Registering a Health-department employee through the common registration screen goes wrong in several ways. The server receives the designation id in the SectorId field. The sector chosen on screen is resolved through the block list. The saved department preference marks the employee as Education. The Division selector does not notice when the department type is still unselected. I want sector handling to depend on the chosen department type being Health. The correct sector id should be resolved, stored and posted, and a Health registration should be remembered as Health. Otherwise Health staff are registered against the wrong sector and department.

The common registration screen handles Health-specific sector data in several places, and each one is slightly wrong. Three places decide whether the employee is in Health by comparing btnSector's text with "Health": the spot where selectedSectorServerId is copied into RegistrationDto, and the two spots in the submit path where sectorListIndex is looked up. btnSector shows a sector name, not the department type, so this check is probably never true for a real selection. The sector id then keeps RegistrationDto's default. The value that says whether the employee is in Health is the text of btnDeptType, so all three checks should compare that.

Even if the sector id were copied, it would be wrong. In the sector spinner's selection handler, once selectedSectorIndex is not -1, sectorServerId is read from blockList at selectedBlockIndex instead of from sectorList at selectedSectorIndex. The id then passed to DownloadDepartmentAsyncForHealth is a block id, so the Health department list is fetched for the wrong key. The fix is to read getSectorId() from the sector list entry. The log line next to it still prints blockServerId, which is misleading, but it does not affect behaviour.

The two places that build post parameters, the general one and the one in the Health registration branch, put regdto.getEmpRegDesignId() into "SectorId", so the designation id goes out twice. Both should send getEmpRegSectorId(). After a Health registration that the server does not answer with "fail", the code stores DEPT_EDU under EMPLOYEE_DEPARTMENT. That probably sends a Health user into the Education flow on the next start. It should store DEPT_HEALTH. I will check where else that preference is read, to be sure the Health value is the one the start-up routing expects.

Two smaller inconsistencies sit nearby. The routine that loads departments checks departmentAccessFunction.getDepartmentTypeCount() to decide whether the local table is empty and handler message 5 is needed. That asks the department-type table about departments, so the check should use getDepartmentCount(). In a download result handler, the branch that clears divisionList and division runs when result equals "ok". Clearing the lists belongs with the failure case, so the condition should be "fail". I still need to look at the branch before it to be sure "ok" is handled there and is not dropped.

The Division selector is guarded by comparing btnDeptType's text with "----Department----". The comment there says these texts must match the placeholder literals exactly. The placeholder that btnDeptType is reset to probably ends in five dashes, which would explain why the guard never fires. I will set the comparison to "----Department-----" and check it against the placeholder assignment and the layout resource. A cleaner fix would be to track the selected index instead of comparing text. That would touch every selector and does not match how the rest of the chain is guarded, so I am keeping the text comparison.

Tests should cover the following. With "Health" as the department type, the registration DTO and both SectorId parameters should carry the selected sector's id, and the stored department preference should be Health. With a non-Health type, the sector id should stay at its default. Choosing a sector should start the Health department download with that sector's id. Pressing Division while the department placeholder is showing should give the "Please Select Department First" toast. An empty department table should lead to handler message 5.